The fact base viewer never closes the file it opens when loading a fact base, so handles leak on every load, whether it succeeds or fails. Switching the object type in the list also reports wrong index ranges to listeners, including a non-empty range for an empty list.

Right now openFactBase wraps a new FileInputStream in an anonymous ObjectInputStream subclass that overrides resolveClass, reads the FactBase, and never closes either stream. I want both streams declared as resources of a try-with-resources, with the file stream separate from the object stream, so the file is closed even if the ObjectInputStream constructor throws. The resolveClass override and the existing failure handling, which keeps the old factbase, should stay as they are. The same leak pattern appears in Dump and SVWinService, which need the same kind of fix.

In setNewType, fireIntervalRemoved and fireIntervalAdded take inclusive indices, but the code passes num as the upper bound, which is one past the end. It also fires even when num is 0. I'll pass num - 1 and skip each event when num is 0. A test should check that listeners receive removed 0..oldSize-1 and added 0..newSize-1, and get no event when a list is empty.